The diary calendar screen shows its list of diary entries through an adapter called DayForecastAdapter. That name suggests weather forecasts, which confuses anyone reading the code. The adapter's name should say what it shows, diary entries, while the screen looks and behaves exactly as before.

DiaryCalendarActivity keeps a nullable adapter field typed as DayForecastAdapter. In its setup code it builds one, sets it on rcv_diary and attaches an item click listener. The adapter extends BaseQuickAdapter over DayWeather, and DayWeather is only an import alias for app.ui.feel.Diary. Its convert method fills the day, month and weekday from item.date using the item_main_daily_home layout. So it is a diary list adapter in everything but its name.

I'll rename the class to DiaryAdapter and move it, leaving its body alone, then update the field type and the constructor call here. The generic type, the layout and the click listener stay the same. The DayWeather alias could be renamed too, but that is a wider change, so I'll leave it. Any other references to the old name still need a search. No new test is needed. The build compiling and the diary list showing the same rows is the check.